The image picker grid adapter still calls the old image-setting helpers on the shared list ViewHolder. Other adapters and popups now use the reworked helper calls. This adapter should use them too, so that the grid keeps showing its placeholder, unselected marker and loaded photo.

In `convert`, `ImageSelectAdapter` first sets the `fail2` placeholder on `id_item_image` through `helper.setImageResource`. It then sets `picture_unselected` on `id_item_select`. Finally it loads `basePath + "/" + item` through `helper.setImageByUrl`. The shared `ViewHolder` helpers are being reworked: the new directory popup already calls `setText2` and `setImageUrl`. So this adapter has to follow, or it will probably stop compiling or drift onto a different loading path than the rest of the picker. I'm switching the two resource calls to `setImageResource2` and the URL load to `setImageUrl`. I keep the same view ids, resources and path, and the order stays placeholder-then-load.

Any remaining callers of `setImageResource` or `setImageByUrl` elsewhere still need a look. The rest of `convert`, which fetches `image` and `icon` for selection toggling, is unchanged. A check should confirm that a recycled cell first shows the placeholder and unselected icon, and then the right photo for its path.